The purchased-plan binding test presses its device row and Bind button in ways no user could. It builds a throwaway view holder for the row and clicks it, and it fires performClick on the button. The test can pass even when the real list never shows that row, or when the button is covered or can't be tapped. The test should act the way a person does: bring the row into view, tap the row that is actually on screen, then tap Bind.

Right now clickRow casts the list's adapter, calls onCreateViewHolder and onBindViewHolder on its own, and clicks the detached itemView. That proves the adapter can bind position 1. It does not prove the RecyclerView lays the row out or that the row is reachable on screen. The btn_bind press calls performClick directly, which skips hit-testing and dispatch. Other tests are moving off performClick to a shared UserTaps helper. The paypal test now uses tap and tapText, and the sleep test uses tap on an activity and an id. So I'll use UserTaps here as well, so this test holds to the same user-level bar.

The new clickRow scrolls to the position, then measures and lays out the root view at UserTaps.WIDTH by UserTaps.HEIGHT so the RecyclerView really attaches children. Then it asks findViewHolderForAdapterPosition for the live holder. A null holder means the list shows no such row, and it should fail with a clear assertNotNull message instead of a null pointer. I lay out the root rather than the list alone because the tap probably hit-tests against the whole window, and sizes should match what UserTaps assumes. The unchecked cast and its suppression go away. The test should still pin down the two-item count, the oneDeviceOrderRebind request and the success dialog, now reached through real taps.